The fragments that show the type lists, comics, articles, images and buttons still reach their host through the old `mContext` field, and one screen still uses `mActivity`. The shared fragment base now exposes these as `context` and `activity`, so the subclasses no longer line up with it and the build breaks. Every subclass should use the new names so the app compiles again and the naming stays consistent, with no change in behaviour.

In this fragment, `openSelectedItem` passes `mContext` to `ArticleDetailActivity.startWithData`. `initViews` passes the same field to the three horizontal two-row `GridLayoutManager`s for list1, list2 and list3. The sibling fragments `ComicFrament`, `ArticleFrament`, `ManyFrament` and `ImageFrament` do the same in `Glide.with`, `e_2.a` spacing calls and their layout managers. The doodle grid uses `mActivity`. The cause is probably the base-class rename of these inherited fields. Each use is a plain read of the host context, so swapping in `context` and `activity` keeps behaviour the same. Adding local aliases or a getter in each subclass is the other route. It would only leave two names for one thing, so I change the call sites to match the base.

Other parts of the wider change need care. In `ImageFrament`, `setSelectedPosition` becomes `select` on the tag adapter. The doodle click listener's parameter type changes from `BaseQuickAdapter<?, ?>` to `h.a.a.a.a.b<?, ?>` to match the `d_2` interface. The new `SlidingRecyclerView` arrives alongside. I still need to search for any leftover `mContext` or `mActivity` uses in fragments not listed here. The real check is that the project compiles. Beyond that, a smoke test should confirm that tapping an item in each list still opens `ArticleDetailActivity` after the ad closes, and that `selectedItem` is still cleared afterwards.